The rank screens carry their own pager adapter classes that duplicate adapters already present in other feature packages. The rank screen should reuse an existing equivalent adapter, so the duplicates can go and tab paging behaves the same everywhere, with titles and pages unchanged.

RankFragment builds its two pages, rankRevenueFrag and rankGiftFrag, plus a titles array, and hands them to RankTabAdapter from the rank adapter package. That adapter probably does the same job as the tab adapter in the fansclub package: fragments in a list, titles in an array, over the child fragment manager. RankDialog and SubRankFragment are moving to the live and guardian adapters in the same way. I am choosing the fansclub adapter and not keeping a rank-local copy, because one shared class is less to maintain. I will still check that it returns the same page count and titles.

The catch is the constructor. FansRankTabAdapter takes the fragment list before the titles, while RankTabAdapter took the titles first. I have to swap the arguments, or the build fails. The view pager setup and the comment about keeping both pages created stay as they are. Once nothing else imports the rank adapters, they can be deleted. A test should confirm that the first tab shows the revenue title on the revenue page, the second tab shows the gift title on the gift page, and that switching tabs does not rebuild either page.